The session API's names say "push" where the code means login state and the stored user. isPushEnabled and setPushEnabled read and write the login-completed flag, and getPushToken returns the username. Callers read these names wrong. Rename them so each name says what it returns.

In AuthRepository, isPushEnabled and setPushEnabled just forward to userStorage.isLoginCompleted and setLoginCompleted. getPushToken returns userStorage.getUsername. So each name describes push behaviour while the value behind it is login state or a username. The comments in LoginScenario, MainInteractor and LoginViewModel follow the wrong names and talk about push being disabled. The actual push token comes from pushSettingsStorage elsewhere in the same class, which adds to the confusion. I rename the members to isLoginCompleted, setLoginCompleted (with the parameter renamed to isCompleted) and getUsername. Behaviour stays identical.

The SessionStorage interface has to change in step with the repository, and so do its callers. Those are PinPresenter, ChangePinPresenter, LoginScenario, SkipLoginScenario, MainInteractor, LoginViewModel and the AuthJobsTest assertion. The Kotlin callers that use property syntax become isLoginCompleted. The register parameter names in the interface probably need the same correction. Tests should still pin down two things: a PIN reset leaves isLoginCompleted false, and a first run through MainInteractor sets it true.